Our tests for the USPS feature licence only check the messages `unlock` returns for a null, empty or malformed key. Nothing checks that the DPV engine itself refuses to run when the licence is unusable. If that refusal broke, DPV could run for customers who should not have it, and nobody would notice. I want a test that shows DPV is refused in two cases, no licence file at all and a struck licence that has not expired, and that checks the internal status code reported for each.

Today `USPSFeatureLicenseTest` stops at the `unlock` error strings: "Authorization Key is null, cannot enable." and "Invalid Authorization Key, cannot enable." Nothing covers what `USPSEngineTasks` reports afterwards. The behaviour I care about is the pair `canUseDpv()` and `getDPVInternalStatus(String[])`. The first must say no. The second must fill in a status code that tells the reasons for refusal apart. So the new test goes through those two calls, and does not check the licence internals directly.

The licence file is looked up under `MAP_MARKER_HOME`, and that comes from the country settings. So the test first loads the USA settings through `DataManagerSettingsProvider.getSettingsFileProperties("USA")`. It points `MAP_MARKER_HOME` at the temporary folder and installs the result with `setSettingsForCountry`. That keeps the test away from any real licence on the machine.

The first case is an empty folder. There, `canUseDpv()` must be false and `status[0]` must be "100". For the second case I write a licence with `USPSFeatureLicense.write`. Its DPV status is set to `DPV_STRIKE`, and its DPV and data expiry times are a day in the future, so expiry cannot be what causes the refusal. I give it a 19-byte `fpEmdp` array, probably so the file is complete enough to be read. After writing it, `canUseDpv()` must still be false and the status must change to "102". That proves the code reads the file, and that refusal does not come only from a missing file.

I only check the first element of the three-slot status array, because that is the code the two cases must differ on. One risk: the settings change is global state for USA. Other tests in the module that rely on the USA settings probably need a look, in case this test leaves the setting in place for them.